Several public helpers in SdkHelper, namely arrayContains, mtEncode and md5Hex, use meaningless parameter names such as str and strArr. Callers and IDE hints learn nothing from them about what to pass. The same naming cleanup is happening across the account code. These helpers should get descriptive parameter names, and their behaviour should stay exactly as it is.

The three helpers take generic names. arrayContains(String[] strArr, String str) returns false for a null or empty array, then walks the array and calls strArr[i].equals(str). mtEncode(String str, boolean encode) returns null for empty input, otherwise calls MtSecret.ToolMtEncode, and logs and returns null on any Throwable. md5Hex(String str) returns null for null or empty input and hex-encodes the md5 of getBytes(). I am renaming the parameters to array/value and text. Parameter names are not part of the Java call signature, so call sites compile unchanged and no overload shifts. This is why I rename in place rather than add wrappers or deprecate the old methods.

I must touch every use inside each method body and nothing else. The existing behaviour stays as it is. That includes the element-first equals, which throws on a null array element. A test should pin down the current results: arrayContains with null, empty, present and absent values; md5Hex returning null for "" and a stable hex string otherwise; and mtEncode returning null for empty text. Each should give the same answers as before the rename.